The tab screens attach their pager indicators through loose extension functions and reach screen insets through a shared singleton, and the view IDs are named inconsistently from one layout to the next. The contact screen should use the same centrally owned indicator and insets helpers as the other tab screens, with clear, uniform view names. Its behaviour should stay unchanged.

ContactFragment inflates TabBinding and pushes its toolbar container up with InsetsHelper.shared.applyBottomMargin(binding.clToolbar). It then wires binding.magicIndicator to the pager through the bindLargeIndicator extension, passing titleList.size as the tab count and TitleLookupLambda(this) for the titles. The same kind of wiring is being moved into an IndicatorBinder object in the sibling fragments, SquareFragment and ReportCenterFragment. The layout IDs are also being renamed, so this fragment will stop compiling unless it follows along. I am taking the explicit-object form and not keeping the extension functions as wrappers. That way every call site reads the same and names the indicator, pager, count and title provider as arguments.

The tab count must still come from titleList.size so the tabs stay matched to the pages. The bottom margin now goes on binding.rootLayout, not the toolbar view. I need to confirm in the TabBinding layout that this is the element that should carry the inset, and that the indicator and rootLayout IDs really exist. A test should check that the indicator shows titleList.size tabs, with titles that match the pages.